When I tap the gender row on the personal info screen, the gender picker opens without showing which gender is currently set. Both choices look the same, so the user cannot tell what is saved until after picking again. The picker should open with the user's current gender already marked: a male user sees the male option marked before choosing anything. Picking the other option should still save the change, show the "性别修改成功" toast, and update the label. The Me-tab tests should cover this. The list tests there should also share one setup path and check the rows as they are actually rendered.

Right now the `R.id.gender_item` case in PersonInfoActivity's click handler calls `genderDialog.show()` with no arguments. The dialog gets nothing about the user, so whatever mark views it has (`R.id.man_mark` and probably a matching one for female) can only be in some fixed default state. They cannot reflect the saved gender. The existing test opens the dialog through `ShadowDialog.getLatestDialog()` and clicks `R.id.female` straight away. It never checks what the dialog showed first, so this gap was never caught.

My fix is to pass the current gender when the dialog opens, taking it from `Global.getCurrentUser().getGender()`. The gender dialog class then needs a `show` that accepts that value and sets the mark views' visibility before it displays. I still need to write that part in the dialog itself. Another option is to have the dialog read `Global` on its own. I prefer handing it the value, because the activity already depends on `Global` and the dialog stays a plain view that shows what it is told. That also leaves a clean path if another screen ever needs to open it with a different value.

On edge cases: the server stores female as "0", and the test asserts that after the switch. I have to check how `getGender()` represents male and how it represents an unset value. When the gender is unknown, the safe choice is probably to leave both marks hidden and not default to one. Because the dialog instance is reused, each `show` has to reset both marks, not just turn one on. Otherwise, after a switch, both could end up visible.

In the test I keep a reference to the latest `Dialog`, which needs the `android.app.Dialog` import. Before clicking female, I assert that `R.id.man_mark` is `View.VISIBLE` for the test user, who I expect is male by default. I still need to confirm that in how the test server seeds the user. The rest of the flow stays as it is: the toast, the "女" label and the stored "0".

While I'm in this file, I want to clean up the list tests. The history and collection tests each open a Me-tab row, find the list, wait for an adapter and assert the count. Only `longPressAndConfirm` then measured and laid out the list. I'll move all of that into one helper. It opens the screen, waits for the adapter, asserts the expected count, and lays the list out at 480 by 1600, so it has real children. After that, `longPressAndConfirm` only long-presses `R.id.layout_watch` on the child and confirms with the positive button.

With the list already laid out, the history test can read "Waltz" from `list.getChildAt(0)`. It no longer needs to build a detached view through `getAdapter().getView`. That pins the newest-first order on the rows actually on screen, not on a separately inflated view. The deletion checks stay the same: the history count goes to 0 after the long press on row 1, and the collection count goes to 1 after deleting row 0.